Our Robolectric screen-test helpers cannot fill in a date dialog. The new patient-linking flow asks for a date of birth through a spinner-style date picker. Tests need a simple way to choose a year, month and day and confirm, so the end-to-end link test can run.

The Screen object already has helpers that wait for things, tap a view to open the next activity, and a confirm() that presses the positive button of whatever alert dialog is showing. Nothing can drive a date dialog, though. The linking test taps btn_date and then has no way to set the date before it taps btn_link_account. I want a pickDate(year, month, day) that first waits until ShadowDialog's latest dialog is showing. It then walks the decor view and collects every NumberPicker, sets the values, and calls confirm() again.

I am assuming the spinners come out in day, month, year order. That order depends on locale and on the layout, but index 2 is the year, 1 the month, 0 the day. NumberPicker months count from zero, so I pass month - 1, and callers use calendar months from 1. Setting value programmatically probably does not fire the change listener. If the dialog's DatePicker doesn't pick up the change, the stored date may need a look. The test itself should check that the linked record lands on dep-1.